The saved-state settings and progress fields now have new names, and the importer that moves data from an earlier installation still uses the old ones, so it no longer builds. The importer should read and write the renamed fields. Imported settings, and the record that the import has already run, must behave exactly as before.

The importer records that it has run by setting a flag on m_saveData.progress. It sets the flag in memory first, then calls save() and ignores a CommandException, so the flag stays set even if saving fails. isImported() reads the same flag. When it converts the legacy auto-refresh settings, it stores 1 in the options interval for auto mode 1 and stores the legacy refreshInterval value for auto mode 2. The settings class now sits in its own Options file, and its field is refreshInterval (ms; 0 off, 1 start-up only, default 300000). The progress flag is now called done. I only need to point the importer at those names. I could keep duplicate fields under the old names, but Java has no aliasing, and two fields would drift apart.

Nothing else in this file changes. Other readers of the old names probably need the same update, and I still have to check where Progress is defined. A test should check three things: auto mode 1 gives refreshInterval 1; auto mode 2 copies the legacy value; and isImported() returns true after an import even when save() throws.